The schema classes that declare message fields (for example the bounding-box schema with xMin, yMin, xMax, yMax and confidenceScore) hold their in-progress field descriptors in locals of type `ob2`. That name says nothing about what the object is, which makes these static initializers hard to read and extend. The type should have a descriptive name that says it builds field descriptors, with no change in behavior.

Right now the static block in BoundingBoxSchema starts a descriptor with no0.a("xMin"). It then threads it through st2.g with an xz3 field index whose `a` is set to 1, 2, 3 and so on. Each store is followed by VarHandle.storeStoreFence, and the result is kept in a local typed `ob2`. The logic is fine. The problem is only that `ob2` is an unclear name. Anyone adding a field has to work out that each step returns the next builder in the chain. I want to rename the type itself to Builder rather than switch the locals to `var`. A `var` would hide the type at each use site and leave the bad name everywhere else.

The rename reaches well beyond this file. The same type is returned by no0.a, st2.g, st2.f, SchemaBuilder.field, SchemaBuilder.nextField and ErrorRequests.a. It is declared in InferenceLogSchema, DetectorOptionsEncoder, the inference log event encoders and others. So the type's declaration and every reference have to change together, or the build breaks. Nothing else should move. The field names, the index values, the call order and the fences all stay as they are. A test should pin the encoded output of these schemas, with the same field names at the same indices, and a full compile confirms that no reference was missed.